Tests leak realtime database listeners from one test into the next. A listener that survives a lost network keeps reading the new test's server on behalf of the previous test's SDK. Each test should start with no database listeners left from earlier tests, so that tests stay isolated and the offline-end rental test can check that the app sees the trip end.

When the Firebase app is reset, the code reads FirebaseManagerImpl's firebaseApp field. It removes that app's entry from FirebaseDatabase's static instances map, then deletes the app. Removing the map entry does not stop the database object that was in it. Its listeners keep running on its own executor, and a lost connection does not end them. In a real process they would die with the process. Here, one test's SDK listeners go on reading the next test's server. The fix is to take the value that remove returns and call shutdownNow on its poller ExecutorService. I have to reach it by reflection, as the code already does for the other private fields. If remove returns null there is nothing to shut down.

This cleanup also has to happen between tests. StartedApp's per-test reset probably needs to call FindVehicle's forget routine. The live rental test should then show that a rental listener which outlived the lost network sees the trip end and the live rental sheet go away.